When the main screen is recreated (for example on rotation), the old activity instance remains subscribed to the application event bus. After that, every refresh posted after an edit or delete still reaches the destroyed screen and its list, keeping it alive and doing needless work on a dead view. A destroyed main screen should stop receiving refreshes, and a test should guard this.

MainActivity registers itself with BaseApplication.getEventBus() in onCreate so it gets the refresh posted after an edit or delete. Nothing unregisters it. Each recreation therefore leaves one more subscriber on the shared bus. A refresh then rebuilds the adapter of a grid that is no longer on screen, and the bus keeps the whole dead activity reachable. The fix I want is symmetric: an onDestroy override that unregisters from the bus before calling super. I will also update the comment in onCreate to say where the registration is released. I am choosing onDestroy over onPause/onStop because a paused main screen should still pick up refreshes posted by an edit screen opened on top of it.

The test builds MainActivity through an ActivityController with setup(). It grabs the StaggeredGridView and its current ListAdapter, then calls recreate(). Next it posts an EventBus event through the application bus and asserts with assertSame that the old grid still holds the same adapter instance. The refresh handler probably assigns a new adapter, so if the old instance were still subscribed, the adapter reference would change and the test would fail. This depends on the bus being the same singleton across recreation. I should check how BaseApplication provides it.